The public fields of ContactSignalAccumulator have vague names: "current" does not say that it holds a smallest duration, and "signalCounts"/"fieldCounts" hide which tally is primary and which is secondary. The time types also need to match the Instant2/Duration2 types that callers use. Code reading these fields should be clear about their meaning.

The accumulator takes a query time in its constructor and holds it. It starts a Duration field called current at null, and it starts two untyped HashMaps empty. Those maps are tallied through the helper that adds an amount to the count under a key. The name current suggests a running value, but the field is meant to keep the smallest duration seen, so I rename it minDuration. I rename the two maps primaryCounts and secondaryCounts so that their roles are clear. I also switch the types to Instant2 and Duration2, including the constructor parameter. Those types are probably what callers already hold, so this avoids converting at the boundary. Other classes, such as ShareRequestBuilder, still use java.time.Duration, so this is not a project-wide switch.

The fields are public, so every caller that reads current, signalCounts or fieldCounts, or that builds the accumulator with an Instant, needs updating. I still need to look at those call sites. The null start for minDuration still means "nothing seen yet". A test should confirm that the constructor keeps the given queryTime, leaves minDuration null, and starts both maps empty.